The settings screen has a "Сбросить ошибки" entry that clears the user's stored corrections, and nothing in the test suite covers it. This action throws away the user's mistake history, so we want a test that fixes its behaviour. The test should show that tapping the entry first brings up a confirmation dialog, that nothing is deleted while the dialog is only showing, and that confirming really does empty the stored corrections. Without that, a regression could wipe data with no prompt, or stop clearing it, and nobody would notice.

SettingsActivityTest already opens the settings fragment with an `open()` helper and checks the theme switch. It does that by reaching into `preferenceScreen.getPreference(0)` as a PreferenceCategory and taking its first child. That index-based lookup breaks as soon as preferences are reordered, and the reset entry probably lives in some other category. So I'll add a small extension on PreferenceFragmentCompat that walks every category and returns the first preference whose title equals the given string. The test then finds "Сбросить ошибки" by its visible label, which is also the contract a user sees.

For the test itself I'll seed one Correction into `SdkApp.correctionRepository` with sourceId, ticketId and questionId all set to 1, then click the preference. The click should open a dialog, and I'll take it from `ShadowDialog.getLatestDialog()` as an androidx AlertDialog. At that point the one correction must still be there: asking first and deleting only on confirm is the behaviour I want to pin down. Pressing `BUTTON_POSITIVE` should clear the data. The deletion is probably done off the main thread, so I won't assert straight after the click. I'll use the existing `screens.idleUntil` helper and poll until `getCorrections(1)` is empty.

Edge cases: the cast to AlertDialog assumes the screen builds an androidx dialog rather than a framework one, and that needs confirming in the settings code. The title helper assumes every top-level preference is a PreferenceCategory. That holds for the current screen, but a cast failure would show up clearly if it ever changes. Nothing outside the test should need to change.